The stats selector tab should recover from a failed load when the user comes back to it, instead of only refreshing labels. Choosing new dates should also go through the stats presenter's reworked date-range handling, so the tab's behaviour matches the presenter.

Right now `setUserVisibleHint` calls `statsView.presenter.refreshLabels()` when the tab becomes visible and `statsView` is bound. `refreshStats` calls `presenter.refresh(startDate, endDate)`. Both calls target the old presenter surface. If an earlier load failed, a visible tab probably just redraws labels over the error state. I'll call `retryAfterError()` on visibility and `setDateRange(startDate, endDate)` from `refreshStats`. Deciding whether a retry is needed then probably sits inside the presenter, not in the fragment.

The null guard on `statsView` stays as it is, because the hint can arrive before `onCreateView` or after `onDestroyView`. The presenter's new methods, and whether the old ones still exist, still need a look. A test should pin two things. A visibility hint after a failed load should trigger a reload. A visibility hint after a successful load should probably not re-fetch. Changing the selection should pass the exact start and end dates through.